The dashboard menu adapter is hard to read because its local names say nothing about what they hold. The inflated row view is called "inflate", the id of the child being looked up is a bare "i", and the bind position is also "i", so the same letter means two unrelated things in neighbouring methods. I want these names to say what they are, in line with the other adapters being tidied the same way. Behaviour must not change: the same views are bound, and a missing child still fails with the same exception and message.

Right now onCreateViewHolder inflates layout_dashboard_menu into a local named inflate. It then looks up cardView, cl1, ivIcon, tvMenuDescription and tvMenuName one after another in nested null checks. Before each lookup it assigns that child's id to an int named i, so if the chain breaks, the NullPointerException reports the resource name of the first missing child. If every child is found, it builds a DashboardMenuBinding from the root cast to ConstraintLayout and returns a DashboardMenuViewHolder. onBindViewHolder then takes its own int i, fetches the MainMenu item and sets the name, description and icon on the binding.

The trouble is only with names. "inflate" reads like a verb, and "i" hides that the first one holds a view id while the second holds a list position. Someone has already left a comment saying what i is for, which is a sign the name isn't doing its job. BenefitAdapter and SpentInvoicesAdapter are getting the same cleanup, using root and missingId, and I want this adapter to match them so the pattern reads the same in every file.

I'll rename inflate to root and the lookup int to missingId. In onBindViewHolder the parameter becomes position, which is the usual RecyclerView name and says what it is. I'm not flattening the nested ifs into early returns or swapping in a different binding approach. That would be a real restructuring, and the aim here is a pure rename with nothing else for a reviewer to check. The comment that explains why the int is set before each lookup refers to it as "i", so its wording probably needs a refresh too. The "Reached only when a required child is absent" comment is still accurate.

Every use has to change together. That means the five findChildViewById calls and the id assignments before them, the cast to ConstraintLayout, the getResources call in the exception, and the items.get call in bind. If any one is missed, the file won't compile, which makes the rename self-checking. The exception message text and the order of the lookups stay exactly as they are, so the first missing child reported is still the same one.

There's no behaviour to pin down with a new test, but existing coverage should still pass unchanged. If there is a test that inflates a layout missing one of these ids, it should still see a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's resource name. A bind test should still show the item's name, description and icon at the given position.